ValueAnimationSync does not build. Its body, including the existing AnimationSync.animate(target, targetValue, previousInterpolator, interpolator) call, uses the elevation-animation pieces it depends on: the elevation value, its animatable holder, the specs chosen by interaction, and the elevation targets. None of these resolve. The module needs to compile again with the object's logic and behaviour left unchanged. Nothing calls this object at the moment.

The object follows the material elevation animation. It picks an outgoing and an incoming spec by interaction and hands the target, the target value and both specs to AnimationSync.animate. The names it refers to have no declarations in scope, so compilation stops here. I could rewrite the body against the project's real animation classes. That would change logic nobody has reviewed, though, and the top-level AnimatedFloat has a different shape, with a constructor and an isAnimating flag. So I'll declare minimal nested types inside the object: an AnimatedFloat wrapping a Float with an isEqual helper, a holder exposing a targetValueState and a suspending snapTo, three easing spec classes, AnimationSync with a suspending animate, and a source carrying the two targets. Nested declarations take precedence over top-level ones inside the object. That means the object's own references resolve to these shapes and the project-wide AnimatedFloat is left alone.

Each class constructor and each function with a body throws UnsupportedOperationException. Any accidental use then fails loudly instead of animating with bogus values. I still need to check that MutableState and AnimationSpec resolve from this file. Sibling files get the same treatment for their own missing shapes, so the checks are mainly that everything compiles together and that no code path reaches this object.